The adapter's convert method in RecommendGoodsFragment carries needless noise: a throwaway local just to split the image string, and a redundant cast on the view lookup. Tidy it so it reads cleanly, as part of a wider cleanup, without changing behaviour.

Right now convert stores dataBean.getImgs() in a local named str, used only once to split on commas. It then casts holder.getView(R.id.img_icon2) to FrescoZoomImageView before setting the click listener. Both are leftovers. I can split the result of getImgs() directly. Nothing changes there: if getImgs() returns null it still throws in the same place, so I am not fixing that. The cast I can drop only if getView is generic and infers its return type from the assignment. That is probably so, since lookups like this in holder classes often are, but I need to check the ViewHolder signature before removing it. If getView returns a plain View, the code won't compile.

This fits the same cleanup going on elsewhere, such as dropping fully qualified Toast references in MoreActivityListActivity. I'll leave the imss[0] fallback, the title, price and image loading, and the listener untouched. No new test is really needed. A successful build plus a quick look at the recommended goods list, with images still loading and taps still handled, pins down that nothing moved.